The add-clock time picker is set up through one-letter calls like n(), a() and d() on the picker builder and view. It is hard to read and likely breaks against the picker library's real API. It should use the library's named methods, with the same look and behaviour.

In AddClockActivity the TimePickerBuilder chain uses opaque single-letter methods. Judging by their arguments, they set the centre text colour to color_00BBAA and embed the picker in container. They show only hour and minute, preload calendar, and use the layout_time_picker_add_clock layout with an empty custom listener. They also set a 2.3 line spacing, attach the change listener, disable outside-cancel and blank all labels. Afterwards the view gets b(false) and a(false). Several overloads share the name a, so the meaning of each call rests entirely on argument types. That is fragile and unreadable.

I'll map each call to its named counterpart: setTextColorCenter, setDecorView, setType, setDate, setLayoutRes, setLineSpacingMultiplier, setTimeSelectChangeListener, setOutSideCancelable and setLabel, closing with build(). The view calls become setKeyBackCancelable(false) and show(false). I have to keep the exact arguments and order so behaviour is unchanged. The boolean on show is easy to mix up, so I'll check it.

The other screens with pickers (gesture, no-disturb, heart rate, personal info, file creation) need the same renaming. That includes listener callbacks becoming onTimeSelect and onOptionsSelect. A check should confirm the picker still opens inline with hour/minute wheels, and that it can't be dismissed by back press or an outside tap.